Nothing in the app's end-to-end tests covers what a user with an ISP plan in its grace period sees when they open manage subscription. That screen should show the current plan's card along with the "Your plan has expired" alert. A check is wanted so this flow doesn't silently regress.

The MobileAppTest suite already drives the real activity. Tests seed an auth token in the "app" shared preferences, call start(), wait on the login state and the bottom bar, and check what is on screen using shown() and tag taps. I can use the same pattern. I seed a token, "token-isp-grace", that the test backend probably maps to an ISP subscription in grace. I then open the More tab by tapping near the right end of the bottom bar, at width * 0.75 and just above the bottom edge. After that I tap "more_screen_subscription_button".

The thing to pin down is that both the "subscription_plan_card" tag and the "Your plan has expired" text appear together on the manage-subscription screen. Checking only one of them would miss the case where the alert hides the card, or where the card shows without the grace alert. Every wait uses await instead of fixed delays, so the test is less likely to be flaky. I still need to confirm the fake backend actually serves a grace-period ISP plan for that token.